The smart wake-up alarm in the snore headset monitor fires too early when the monitoring session crosses midnight. If someone starts monitoring at 23:30 with an alarm set for 07:00, the alarm is treated as already due right away, because the current time of day is larger than the alarm time. The alarm should trigger only once the alarm time has actually been reached after monitoring began, including across midnight.

At the moment the alarm check in the monitoring loop builds a fresh Calendar and compares alarmHour * 60 + alarmMinute against the current hour and minute as minutes of the day. It only fires when the result is at least the alarm time and AppConstants.soundEnabled is true. That is a plain comparison within one day with no idea of when the session began. Any evening start with a morning alarm meets the condition at once. The alarm broadcast then depends only on snoreAlgorithm.canWakeUp, so the user could be woken within minutes of falling asleep.

I plan to record the start minute of the day when the monitor starts, next to where lastInsertTime is set. Then I measure both "now" and the alarm as the time elapsed since that start, modulo 1440, and fire once the elapsed time for now is at least the elapsed time for the alarm. Adding 1440 before the modulo keeps the values non-negative. Using full timestamps would be more exact, but minutes of the day fit the alarmHour and alarmMinute fields already in place. Sessions longer than 24 hours will wrap, which is acceptable for a night of sleep. If the alarm equals the start minute, the condition is true straight away.

Tests should cover starting at 23:30 with a 07:00 alarm, which must not fire at 23:45 and must fire at 07:00. A same-day case, such as a 14:00 start with a 15:00 alarm, should behave as before.